The new dial start page needs to let users pick the start and the target of a connection request through the existing location search, with each pick returned to the screen that asked for it. Without that, a request cannot be filled in from the start page.

Today the only way into LocationSearchScreen is newInstance(requestKey). It puts the key into the arguments, so the caller gets the picked place back as a fragment result under that key. The favourites editor already opens it this way through showScreen(..., 0). The dial request screen probably wants separate entry points for the start and the target. Its call sites likely pass a context, the current request as a LocationSearchResult, a withCurrentPosition flag and a request key. So I'm adding two top-level functions with that shape next to the screen.

For now both do the same thing: they show LocationSearchScreen with the given key. Context, params and withCurrentPosition go unused on purpose, and the search keeps offering the server's places no matter what the request already holds. The doc comments say so, so nobody expects pre-filling or a current-position entry. That keeps the search screen itself untouched. Current position is probably better handled on the dial side, perhaps with the new resolver.

The caller has to pass distinct keys for start and target, or the two picks would land on the same listener. A test should check that each function shows a LocationSearchScreen whose arguments carry exactly the given key.